The sky wizard view model builds its UI state and its "comparing" flag through an unclear helper, com.facebook.appevents.p_2.a, instead of the standard coroutines state-flow factory. The other screen view models are being moved to plain MutableStateFlow, so this one should match. Readers should be able to see that these fields are ordinary mutable state flows, with the same initial values as before.

Today the SkyWizardViewModel constructor sets uiState to a SkyWizardViewState, starting at opacity 100 and blend 50, and sets comparing to Boolean.FALSE. Both go through com.facebook.appevents.p_2.a. That name says nothing about what it returns, and it ties a view model to an unrelated package. The other view models (AnimeResult, Restore, Effects, EditBackground and RemoveBackground) are switching to StateFlowKt.MutableStateFlow, or the Kotlin MutableStateFlow constructor, at the same point. So I'll call StateFlowKt.MutableStateFlow here too and import it. The initial values stay exactly as they are. I'm not adding a wrapper or a local factory. The coroutines call is already the standard entry point, and going through it keeps every screen alike.

The field declarations for uiState and comparing are outside the constructor. I still need to check their types. If they are declared as jk.j1_2, they have to become MutableStateFlow. Any callers that use the update method j should move to compareAndSet, as EditBackgroundViewModel does. A test should check that a new view model exposes the default state values and comparing set to false. It should also check that updates are still seen by collectors.